Code reaches the application object and the signed-in user's profile through two different static accessors: a terse, unclear `b()` in some places and `getAppData()` in others. They hand back the same object, but the split makes the code harder to read and to search. The application class is being consolidated with one clearly named accessor, and every caller, including this pill-box data manager, should use it. Nothing else should change: each pill query must still be scoped to the current user's ID exactly as before.

This data manager serves the pill-box screens. Every query filters by the signed-in user's ID, which it reads as `IchoiceApplication.b().userProfileInfo.Z()`. It does this in five places. The first is the step that counts a user's still-active pills per box and ends the extra ones. The second is the lookup of the pill scheduled for a given take time in a box. The third is the history query between two times, ordered by time with the higher STATE first. The fourth and fifth are the grouped per-pill history query, used by `getMissedPillHistory` and by a similar method just before it. In the first place the ID goes into a local, `localUserId`. In the other four it is wrapped in `String.valueOf` and bound as the first or second `?` argument.

The problem is not in the queries. The accessor name `b()` is unclear, and other classes reach the same object through `getAppData()`. The application class now exposes one static accessor, `getInstance()`, which returns the instance that `onCreate` stores. I can't tell whether `b()` or `getAppData()` will still exist after the consolidation, so every caller should move to the single name. Otherwise the build may break, or the two names may drift apart.

I'll make a plain substitution at each site: `getInstance()` replaces `b()`, and the rest of each expression stays as it is. That includes `userProfileInfo.Z()`. I could also rename `Z()` or hold the user ID in a field of this class, but that would widen the change and could change when the ID is read. Today it is read once per call, at query time, so a profile switch between calls is picked up, and a substitution keeps that. The SQL strings, the bound arguments, the `localTimeStr` handling and the cursor code all stay the same.

The edge cases stay exactly as they are today. `getInstance()` returns whatever `onCreate` stored, so a call before the application is created gets null, just as before. `userProfileInfo` starts as null and is filled in only after sign-in, so calling these methods with no profile still throws when `Z()` is reached. I won't add null guards here. That would change behaviour quietly, and the callers probably run only while a user is signed in, though I'd want to confirm that. Passing `String.valueOf` over the result of `Z()` also stays, so the binding type is unchanged.

Beyond this file, every other use of `b()` and `getAppData()` needs the same switch. The ECG activity's birthday parsing, the W314B4 history fragment's date and user lookups, and the health sync manager's token reads are among them. I'll search the whole project for both names and for any other static accessors on the application class. The goal is that nothing still calls `b()` or `getAppData()`. Whether the old methods can then be deleted depends on that search coming back empty.

For tests, the main guard is the build itself: with only `getInstance()` available, any leftover old call fails to compile. I'd also like a test that sets up a profile with a known user ID and seeds pill, time and history rows for two different users. Each of the four queries should return only the current user's rows, and the active-pill cleanup should end only the older duplicates of that user's pills in a box. That proves the user ID still reaches the SQL through the new accessor.